The test helpers have two functions that both read the message of the alert on screen. RootScreens.alertMessage is tied to the root screen helpers, and latestAlertText lives in another helper file. One shared helper should serve every test, so that alert reading behaves the same everywhere.

Right now RootScreens has alertMessage. It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it isn't showing, and otherwise reads the TextView with android.R.id.message. A second helper, latestAlertText, does nearly the same job, except it casts the dialog to android.support.v7.app.AlertDialog with as?. That means any other kind of dialog makes it return null. MessagesTest, ChatScreenTest, IdentifyChatTest and dialogShown's failure message all use latestAlertText. Another test imports RootScreens.alertMessage.

I'll keep the version that doesn't cast, since a plain Dialog lookup works for any dialog type. I'll make it a top-level function next to Rest in the com.altarel.plantsnapp package, so tests outside the root package can import it without going through RootScreens. Then I'll delete both old helpers, point every caller and import at the new function, and drop the Dialog and ShadowDialog imports that this file no longer needs.

The existing tests already cover the behavior I care about. ChatScreenTest compares the exact delete-question text. MessagesTest waits for a message that contains "session".